The app's screens still test connectivity through the network check in the old base SDK, while the rest of the code has moved to the utilities collection for helpers such as toasts. We want every connectivity guard to use the utilities-collection network helper. This includes the other-user profile screen, the bookshelf screens, comment editing, city selection, articles and the share/more window listener. The point is to remove this dependency on the legacy SDK. Behaviour has to stay the same. When there is no connection, the same "check http failure" toast appears and no request is sent. When there is a connection, the same presenter calls run.

In OtherUserInfoActivity, every path that reaches the network first calls CheckUtil.checkHttp() from com.base.basesdk.utils. These paths are the homepage load, follow and unfollow, the first page of baby records and articles, and paging both lists. If the check passes, the code shows the loading dialog where it did before and calls the presenter. If it fails, it shows R.string.check_http_failure with ToastUtils. ToastUtils already comes from zalverio.com.utilscollection.manager, so this file mixes the old basesdk utility with the newer utilities collection. That mix is the whole motivation here.

The replacement is NetWorkUtils.isNetConnected() from zalverio.com.utilscollection.info. I'm swapping only the predicate, one for one, and leaving each branch body untouched. That includes the `mCurrentIndex >= 0` cursor guard around the paging calls and the click-time read of mData.getFriend_status(). I'm not using this pass to pull the checks into a shared helper, and I'm not moving them into the presenters. Both would change structure across many screens in an edit that should stay mechanical. Keeping the diff at the call site also makes review trivial, because each guard keeps its exact control flow. I also considered leaving CheckUtil in place and having it delegate internally. I rejected that because it keeps the basesdk import alive, and that import is what I want gone.

I need to confirm that isNetConnected() has the same semantics as checkHttp(). It should return true when a connection exists, and it should need no Context argument. The call sites read it as a static, argument-free boolean, so it probably resolves its context from the application. I'll check that before relying on it. If checkHttp() treated some state differently, the toast-versus-request split would shift for that case. Examples are a connected-but-no-internet network or a call made before the application context is initialised. Any such difference should be looked at now rather than discovered later.

The same substitution has to land everywhere CheckUtil is used. That covers BooksActivity, EditTextActivity, RelevantBooksPresenter, SuitBooksActivity, ModifyCityActivity, BookShelfSearchActivity, UserArticleActivity and DefaultShowMoreWindowClickListener, each with its import swapped. Some files take the negated form and some the positive form, and the polarity must be preserved in each. Once nothing references CheckUtil, its import disappears from every file. Whether the class itself can go is a separate question I'll check afterwards.

A test should pin down both branches for a representative guard with the connectivity result stubbed. With the network off, initHomepageData should show only the check_http_failure toast, with no loading dialog and no presenter call. With the network on, it should call presenter.getUserHomepage(mOtherUserId) after showLoadingDialog(). For the paging methods, a negative mCurrentIndex should still make no request whatever the network state.